Parameter null checks and equality comparisons in BackupHeldCart, and across the other entity, event and utility classes, go through an opaquely named helper class, oc.j, with one-letter methods: e, a and d. A reader cannot tell at a glance that these are non-null parameter checks, null-safe equality and expression-value checks. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their readable names, and that behaviour stays exactly as it is: the same exceptions on null, the same equals results and the same serialized output.

Today BackupHeldCart's constructor validates label and note with j.e(value, "name"). Its equals compares the two strings with j.a. The nested serializer guards decoder, encoder and value with j.e, and it uses !j.a(note, "") to decide whether the default note gets written. The same pattern appears in HeldCartEntity, CategoryEntity, ShowMessage, BarcodeNotRegistered, ReceiptQrContent, CoroutineContextUtils and FormatUtils, and FormatUtils also has an oc.j.d call on a substring result. From how the calls are used, e is a non-null parameter check, a is null-safe equality and d is a non-null check on an expression value. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I'm calling the Intrinsics methods directly rather than renaming oc.j or wrapping it in a new helper. Intrinsics already exists under readable names, and using it drops a layer of indirection. I still need to confirm that oc.j has no extra behaviour beyond those Intrinsics methods, such as a different exception type or message format. If it does, swapping it out would change what callers see on a null argument. In each file I replace the `import oc.j` line or add a new import. Where a file calls oc.j fully qualified, I add the Intrinsics import alongside. ReceiptQrContent's doc comment also names oc.j.e, so it needs updating too. Other files probably have the same calls, so I'll search the project for remaining oc.j usages before I decide whether oc.j itself can go.

A test should pin down several things. Each constructor should reject a null label, note, message, barcode, payload or caption, and the error should name the parameter. Equality should still treat equal strings as equal. BackupHeldCart's serializer should still skip a note equal to "" when the format does not ask for defaults, and should write it otherwise. Decoding should still round-trip.